The desktop CToS and OSINT screens call API helpers in mixed forms. Some take the client as a first argument and some are called on it, and the workspace reload and error formatting have several names. This should be unified so each screen calls the same API and reload path in one style.

CtosDeleteCaseLauncher calls ctosDeleteCase with session.api passed as an argument. After a successful delete it sets "Case deleted.", clears the detail and reloads through loadCtosScreen. Sibling launchers do the same job through loadCtosWorkspace, or call session.api.ctosCase as a method. The reload behaviour is meant to be the same everywhere, but it goes by two names, and errors are formatted with both it.errText() and errText(it). I want one shared reload function, ctosScreenLoad, that sets workspace on success, clears error, and sets error from errText on failure. I also want the API helpers called as extensions on session.api, and errText and jsonPreview used as plain functions.

For this launcher the delete becomes session.api.ctosDeleteCase(cid). The reload becomes ctosScreenLoad with the same scope, session, workspaceDelegate and errorDelegate. The ordering stays as it is: set the message, null the detail, then reload only on success. On failure only the message changes. A test should check that a successful delete shows "Case deleted." with a null detail and reloads the workspace, and that a failed delete leaves the workspace alone. The API extension declarations probably need updating elsewhere.